The food schedule list adapter is built on a home-grown paging base class. Its bind step reaches into that base class's differ, flipping an internal flag and reading straight from its page store. It also calls data-binding and diff-callback methods whose names are unclear and don't match the standard AndroidX API. The related adapters are moving to the standard Jetpack paging and data-binding APIs at the same time. This adapter should work the same way on those standard APIs, so that it shows paged schedules correctly and stays maintainable alongside its siblings.

Right now ItemListAdapter extends BaseListAdapter from the paging package. In onBindViewHolder, for FoodDetailBinding holders, it takes `this.differ` as an ItemDiffer<Schedule>. It sets `inGetItem` to true, reads `pageStore.get(i)`, and clears the flag in a finally block. This is the base class's item-access protocol copied into the adapter. Any subclass that forgets the flag handling, or any change to ItemDiffer, breaks quietly. onCreateViewHolder calls DataBindingUtil.OJoNCH with a null last argument. The diff callback overrides FNpy and ufoLg. None of those names tells a reader which standard method is meant.

The need is to move onto androidx.paging.PagingDataAdapter. RecordListAdapter is making the same move, so the two adapters stay consistent. Once that is done, `getItem(i)` replaces the whole try/finally block. PagingDataAdapter handles its own bookkeeping when an item is read, so I don't reimplement it here. I could keep BaseListAdapter and just add a getItem helper there. That would keep the private differ protocol alive, though, and leave this adapter different from its sibling. Both adapters adopting the library class is cleaner.

The other call sites move with it. Inflation becomes DataBindingUtil.inflate with the inflater, R.layout.ce, the parent, and `false` for attachToParent. The old null in that position doesn't make sense for a boolean parameter. The callback methods become areContentsTheSame and areItemsTheSame. areContentsTheSame keeps the Intrinsics.areEqual comparison. areItemsTheSame keeps the id-only match. The dietViewModel factory moves from OptionsFactory.getScheduleViewModel to CacheDir.createOption, called with the same nullable Integer rank. I'll need to check that it returns the same view-model type the binding expects.

Edge cases: with placeholders enabled, PagingDataAdapter.getItem can return null. The existing code already allows a null schedule and passes a null rank, so that path keeps working. areItemsTheSame still dereferences both items for their ids. DiffUtil normally isn't given null placeholders there, but I'll keep the comment's caveat in mind. Holders whose binding isn't FoodDetailBinding are still left untouched.

PagingDataAdapter needs a constructor call to super with the diff callback, so that likely needs adjusting further down the file. Whoever feeds this adapter has to switch from the old list submission to submitData with PagingData, and that code needs a look, as does RecordPagingViewModel. A test should check that binding position i sets foodViewModel to the schedule at i after submitData. It should check that a null placeholder binds with a null rank without crashing. It should also check that the callback treats same-id schedules as the same item and compares their contents by full equality.